Tapping print on the transaction-history detail screen freezes the app while it connects to the Bluetooth printer and prints. If no printer can be reached, the user sees "Mohon Tunggu, Sedang Mencetak Struk !" and then nothing more. The receipt body starts from a null value and is cleaned by deleting every "null" in it, which would also mangle an item name containing that word. Cancelling a transaction fails silently when the network is down. Printing should keep the screen responsive and report an unreachable printer, receipts should print exactly, and cancellation failures should ask the user to retry.

Today the print button's click handler builds the receipt body into the field text, which starts out null. To hide the "null" that string concatenation puts at the front, the handler runs text.replace("null", "") into toPrint. That deletes every occurrence, so a menu item name or other receipt text containing those four letters gets corrupted as well. After the first tap text is reset to "", so the problem really comes from the missing initial value. I'll give the field an initial value of "" and assign text straight to toPrint. The replace call then has nothing to do, and dropping it removes the corruption.

The bigger problem is where the printing runs. The handler builds an EscPosPrinter on BluetoothPrintersConnections.selectFirstPaired() and calls printFormattedTextAndOpenCashBox directly on the main thread. Both the Bluetooth connect and the write block, so the UI freezes for the whole print. I'll move the printer construction and the print call onto a background thread. A plain Thread is the smallest step that fits the existing handler. I don't see an executor or async helper in this class, and a single fire-and-forget job doesn't justify adding one. I'll also call disconnectPrinter after a successful print so the socket is released and the next tap doesn't run into a stale connection.

Moving the work into a lambda causes a capture problem. The handler declares a local double total that shadows the field, and it changes that local inside the loop over transaksi.getMenu(), so the lambda can't capture it. I'll copy it into a final local called harga and use that for the "Harga" line. The "Total Pembayaran" line keeps reading DetailRiwayatTransaksiActivity.this.total, diskon and pajak, so its value doesn't change. I'll update the shadowing comment so it says the local goes out through harga. The date string is assigned once, so the lambda can capture it as it is.

For failures, an EscPosConnectionException is the case users hit in practice: no paired printer, or the printer is off. Right now it is only logged, after a toast promising that printing is underway. Inside the background thread I'll post a TastyToast error ("Gagal Mencetak Struk !") back through runOnUiThread, because toasts have to come from the main thread. The parser, encoding and barcode exceptions stay logged for now. The unreachable printer is the failure the user can actually do something about. The reset of text to "" still runs right after the thread starts, whatever the print result, so the next tap starts from an empty body.

batalkanTransaksi has related gaps. Each call creates a new Volley RequestQueue and never stops it, so its worker threads outlive the request. I'll add a request-finished listener that stops the queue once the single request completes. The error listener only logs, so I'll add the same retry toast the other payment screens are getting, "Terjadi Kesalahan, Silahkan Coba Lagi". Volley delivers error callbacks on the main thread, so that toast needs no marshalling. The method's doc comment should then say that network errors now produce a message instead of only a log line.

Tests are awkward with real Bluetooth, but a few things should be pinned down. A receipt body containing "null" inside an item name prints unchanged. The first print has no leading artefact. The "Harga" figure equals the summed item totals, and "Total Pembayaran" still comes from the field minus diskon plus pajak. With no paired printer the click returns at once and the error toast appears. A failed cancellation request shows the retry toast while the screen stays open.